The Vungle adapter is hard to read and maintain. It refers to the bidding kit's Vungle types by single-letter names: the ad format enum is `i`, the bidder builder is `a_2.a_3`, and its setters are `a`, `b`, `c`, `d` and `h`. You cannot tell which call sets the floor price, the ad type, the token or the adz code. The bidding kit is getting descriptive names across the board. The adapter should use the Vungle format enum and bidder builder under meaningful names, so its bidder setup says what each value is. Behaviour must stay the same.

Today `resolveAdFormat` maps `bidConfig.adzType` 0, 1 and 2 to banner, interstitial and rewarded video. Any other value stays rewarded video. The value is stored in a field typed as `i`. The bidder is then built through `new com.facebook.biddingkit.v.a.a_2.a_3(appId, placementId, adFormat)`, followed by a chain of cryptic setters: `a(790)`, `c(floorPrice)`, `a(tokens)`, `b(adzType)`, `d(adzCode)` and finally `h()`. Because `a` is overloaded for both the int platform id and the token string, overload resolution is the only thing that tells those two calls apart. Nothing in the code says what any of the values mean.

The bidding kit now exposes the Vungle types as `VungleAdFormat` and `VungleBidder.Builder`. The builder has `setPlatformId`, `setFloorPrice`, `setAdUnitName`, `setAdType`, `setAdzCode` and `build`. I'll switch the import, the field, the resolver's return type and every enum constant, then rewrite the builder chain with the named setters in the same order and with the same arguments. I considered only adding comments beside the old names. That would leave the overload ambiguity in place, and it would not compile once the kit's names change, so a straight rename is the only real option. The available bid tokens go into `setAdUnitName`, which looks odd, but that is where the old `a(String)` put them. I keep it so the request payload stays unchanged.

Other adapters and the server bidding tests are being moved to the new kit names at the same time, and anything else still importing `j.i` or `v.a.a_2` needs checking. A test should pin down the behaviour. An adapter built with adzType 0–3 should resolve the expected formats, with 3 and out-of-range values giving rewarded video. The resulting bidder should report platform id 790 and carry the configured floor price and adz code. Its floor-price entry should be keyed by "790".